The request for marking a to-do as done carries only the to-do and business identifiers, the operator and the done link and name. Audit flows that finish a to-do cannot pass along what the done record and downstream handling need: the to-do's extension data, the user who actually handled it, whether every handler has now dealt with it, the audit outcome, whether this was the final audit step, and when the audit order was created. Callers should be able to supply all of these on the same request. Equality, hashing and logging output should account for them like the existing fields.

Today this request bean holds seven fields: todoId, busiId, todoItemCode, operUserId, operUserName, doneUrl and doneName. It has plain getters and setters and hand-written toString, equals and hashCode. The class comment promises that every field takes part in equals and hashCode. The hashCode comment describes the all-null case as 1 followed by seven steps of result * 59 + 43. Nothing in the bean can describe the audit context of a completion. A service that finishes a to-do from an audit therefore has no way to hand over the result, the final-step flag, the real handler or the audit order's creation time.

I'll add six fields: self as a String for the extension data, dealUserId as a Long, isAllDeal and auditFinishFlag as Boolean, auditResult as an Integer, and auditOrderCreateTime as a java.util.Date, which needs the import. I'm using wrapper types rather than primitives on purpose. The existing fields are all nullable objects, and a null here should mean "the caller didn't say" rather than false or zero. That matters for older callers that won't set any of them. dealUserId is a Long, which probably fits the dealUserId Long on the done model, but that mapping still needs a check.

The surrounding code suggests an alternative: the new done model uses Lombok's @Data, so I could annotate this bean too and drop the hand-written methods. I'm not doing that. The existing toString format, the equality semantics and the documented hash behaviour would then depend on generation details. It's also a wider edit than the need calls for. Instead I'll extend each hand-written method in the same style. toString appends the six fields after doneName. equals compares each with the same null-aware pattern. hashCode folds each in with PRIME and 43 for null. The hash comment then has to say thirteen steps, or it will be wrong.

A few edge cases. The getter for isAllDeal is named getIsAllDeal. With a Boolean wrapper, bean tools and JSON serializers probably derive the property name isAllDeal from it, which is what I want on the wire, but I should confirm that against the serializer the callers use. Date equality is to the millisecond, so two requests that differ only in sub-second creation time won't be equal. The getter returns the mutable Date itself, as the other getters return their objects. The toString comment already warns that fields print in full. self may be a sizeable blob and will now appear in logs as well, and Date prints in its default format.

Other code has to change too. Whatever consumes this request when writing the done record probably needs to carry the new values into it, and the mapping there still needs a look. The revoke request is gaining a candidateOperId in the same effort, so the revoke path gets similar attention. Callers on the audit side must start populating the new fields.

Tests should pin down the following. Two instances that differ in only one new field must not be equal. Two fully equal instances must have the same hash. The all-null hashCode must equal 1 folded through thirteen steps of result * 59 + 43. toString must list the six new names in order after doneName. A JSON round trip should preserve isAllDeal and auditOrderCreateTime.